In the "hapus semua daftar" confirmation dialog, "Bantuan" and "Batal" sit in the wrong button slots on DaftarGuru and the other list screens. Each button's code should match its slot, and the dialog should behave the same on every list screen.

Right now the delete-all menu item in DaftarGuru builds an AlertDialog with "Ya" as positive with code 3, "Bantuan" as neutral with code 2, and "Batal" as negative with code 1, all using DaftarGuruClickListener. A comment in DaftarCyriRex describes the convention for these dialogs: 3 for positive, 2 for negative, 1 for neutral, and says the codes must stay in step with the listener. The current wiring breaks that convention by pairing code 2 with the neutral slot and code 1 with the negative slot. I will keep the codes as they are and move the buttons instead. "Bantuan" becomes the negative button and "Batal" becomes the neutral one. That way each listener keeps its meaning and the label stays attached to its action. Changing the codes would mean editing every listener class, which is riskier.

The same mismatch appears in DaftarPekerja, DaftarMurid, NortaLia, DaftarPiket and the other list activities, so I am making the same swap in all of them. I still need to check whether any of these listeners branch on the `which` argument as well as on the stored code. A test should tap each button and confirm three things: "Ya" still deletes everything, "Bantuan" opens help, and "Batal" only closes the dialog. It should also check where each button now appears on screen.